When a user attaches files to a secure message in more than one batch, the five-attachment limit and the total byte cap apply only to each batch, never to everything already attached. Someone can keep picking files and end up with more than five attachments, or well past the size cap, across several picks. Both limits should cover the whole set of attachments on the message, so extra files are refused no matter how they are added.

Today readSecureFiles only sees the URIs from the current pick. Its `require(uris.size <= 5)` check and its running `total` against MAX_ATTACHMENT_BYTES both start from zero on every call. Meanwhile the attach launcher in SecureMailScreen appends the result to `files`. So each pick passes on its own, and the totals only grow across picks. The fix is to let the reader know what is already held. I'll add a `held: List<SMFile>` parameter that defaults to empty. The count check becomes `held.size + uris.size <= 5`, and `total` starts at the summed byte sizes of the held files, so an oversized stream still fails partway through instead of after being read to the end. I'd rather do this than check after the read in the launcher, because that would read a large file in full before rejecting it. It would also leave the "every file or none" contract to the caller. The message text stays "Maximum five attachments.", and the launcher's catch shows it as the error.

The launcher passes `files` as `held`, and I'll update the comment there and the doc comment on the constant. The default keeps any other callers compiling, but they should probably be checked to see whether they also need to pass what they hold. Tests should cover four cases. Three held files plus three new ones fails before any I/O. Held bytes near the cap make a small new file fail. Exactly five files succeeds. A failure zeroes only the newly read files, never the held ones.